When the overview panel rewrites the current query, the clause group is cut at the last ')' in the whole query rather than at the one that closes it. Anything after the group gets mangled, and so does a value containing an escaped parenthesis. The group should end at its own closing parenthesis so that rewritten queries stay correct.

Today, once the matcher finds the group start, the loop scans from startIndex to the end of actualQuery and overwrites endIndex on every ')' it meets. endIndex therefore lands on the last ')' in the query, and substring(0, endIndex) takes in any later clauses. Values escape their parentheses with a backslash, so those also count as closers. I'll stop the loop once endIndex is set and skip any ')' whose previous character is '\\'. Reading charAt(i - 1) looks safe because startIndex comes from matcher.end(), which is probably past the group's opening character. That should hold but is worth confirming. A double-escaped backslash right before a real ')' would be misread as an escape, and nested unescaped parentheses inside the group are not balanced. I'm assuming the query grammar rules both out.

The same loop exists in AlertEventsTopComponent, and I'll fix it identically there. Other copies probably exist and need a look. Tests should cover three cases. A group followed by another parenthesized clause must end at its own ')'. A value with an escaped ')' must not end the group early. The existing single-group case must stay unchanged.